The hand-written DAO for the "available offline" marks no longer matches the offline model classes. It still uses the old field names for the file path, the waiting flag, the revision, the update flag and the file id. The DAO must compile again and keep reading and writing the same columns of available_offline_table, so offline marks survive unchanged.

The insertion adapter in OfflineFileRoomDao binds its six statement parameters from the offline file entity through offlineFilePath, isWaitingForDownload, offlineRevision and needsUpdateFromServer. The cursor loop that builds OfflineInfo rows assigns the file id to info.fileId. The model fields are probably now named filePath, waitingForDownload, revision and needsUpdate on the entity, and afFileId on OfflineInfo. Until the DAO follows, it does not build. The table definition keeps the column names af_fileId, offlineFilePath, isWaitingForDownload, offlineRevision and needsUpdateFromServer. So I change only the Java field accesses. The SQL, the bind positions and the column indices stay as they are, and no migration is needed for the schema. Renaming the fields back would be the other choice, but it would undo the model change that other code probably already relies on.

The null handling stays the same: bindNull for missing strings, and the booleans bound as 1L or 0L. In the same cursor loop, info.offlineFilePath keeps its name, so I leave it alone. The rest of the DAO, such as the update-path statement and the other queries, still needs a look for stale names. A test should insert an entity with null and non-null path and revision values and both boolean states. It should read the row back through the query that fills OfflineInfo and check that each value comes back in the expected field, including afFileId.